When Firebase issues a new push token for the device, whether on first install, after app data is cleared, or on a rotation, the app ignores it. The server keeps sending notifications to a token that is stale or missing, so users silently stop getting chat and offer notifications. The app should capture each fresh token and have it delivered to the backend.

Right now MyFirebaseMessagingService only overrides onMessageReceived. It builds notifications from incoming payloads and keeps session fields and an SQLiteHandler, but it never reacts to token changes. Firebase hands out a new registration token through onNewToken. If nothing listens there, the backend only learns a token if some other path fetches it, and a rotation goes unnoticed. Sending the token straight from the service is awkward. The callback can fire before the user has logged in, when sessionToken and userid are not available, and a network call from here has no good retry. So I override onNewToken and persist the token in default SharedPreferences under a PUSH_TOKEN key, along with a SENT_TO_SERVER flag set to false. MainActivity can then check the flag, upload the token once a session exists, and flip the flag to true.

This needs the two new keys in Constants and matching logic in MainActivity, which still needs a look: it should read the token, send it with the user's session, and mark it sent only on success. I use apply() rather than commit() so the callback doesn't block. A test should pin down that a token stored after a previous send resets SENT_TO_SERVER to false and overwrites the old value.